View models are obtained through an opaque helper, `a10`, whose `a(...)` method gives no hint that it is the standard lifecycle view-model provider. This makes the code hard to read and maintain. Call sites should use the recognizable AndroidX view-model provider API instead, with no change in behavior.

In TrackerHelper, getNotificationCount builds `new a10(activity).a(MomentNotificationViewModel.class)`. It then reads the notification-count LiveData and returns null when there is none. The name `a10` and its method `a` are unclear. The constructor takes an owner plus an optional factory, and it returns an instance for a class. That matches ViewModelProvider and its get method, so I am switching to `new ViewModelProvider(activity).get(...)`. The activity stays the owner, so the scoping is unchanged. The null-when-absent return and the `f()` read on the LiveData also stay as they are.

This is not a single-file job. Every other `a10` call site needs the same switch, including the fragments, activities and Kotlin files. Factories that implement `a10.b` with a method `C` need to become `ViewModelProvider.Factory` with `create`, or they will no longer satisfy the interface. A test should confirm that getNotificationCount still returns the activity-scoped view model's count, and still returns null when that view model has no live data.